The to-do list in the tasks feature still calls the design-system button with its old parameter names, and still reads action labels and icons through getter-style helpers. After the latest design-system update this no longer fits the component API. The task cells and quick-action buttons should work against the current API and look and behave as before: buttons are disabled while work is pending, and only the action being processed shows a spinner.

Right now TaskItemCell draws a tertiary PctyButton with `title`, `buttonType` and `inProgress = task.inProgress`. QuickActionButtons passes `inProgress = data.isProgressing || isDisabled` together with `isLoading = it == data.progressingAction`, and gets each action's label and icon from `getStringRes()` and `getIconRes()`. The button now takes `text`, `type` and `isDisabled`. The old `inProgress` flag was really the disabled state, because the per-action spinner already comes from the separate `isLoading`. So I move both `inProgress` arguments to `isDisabled` and leave `isLoading` as it is. For the single tertiary button that means a task in progress shows a disabled button, not a spinning one.

I'm also turning the two mapping helpers into extension properties, `stringRes` and `iconRes`. They take no arguments and are plain lookups, so a property fits better. I'd rather do that than keep the old function names as wrappers, because two spellings of the same lookup would make call sites disagree. The model file that defines them needs converting, and every caller needs updating. EmployeeVoiceDetailScreen is one of those callers, and its button there moves from `progress` to `isLoading`. The icon can still be null, so the `?.let` stays in place. The click lambda keeps its `remember(onActionClick, it)` key.

A compose UI test should pin down three things. When `data.isProgressing` is true, every quick-action button is disabled. Only the button matching `progressingAction` shows loading. A task with `inProgress` set renders its tertiary button as disabled.